The list fragments call adapter methods named `c()`, `a()` and `a(JSONObject)`, which give no hint of what they do. The fragment's view-setup hook also goes by different names in different fragments. Use descriptive adapter method names and one consistent setup-hook name, so the list code can be read and maintained. Behaviour should not change.

Right now `WorkType` builds its `WorkTypeItem` adapter in `initWidgets()`. `initJoinPoints()` calls `adapter.c()`, then `notifyDataSetChanged()`, then `adapter.a()`. The array loader calls `c()`, adds each JSON object with `a(...)`, and then notifies and calls `a()` again. From how they are used, `c()` clears the items, `a(JSONObject)` adds one, and the no-argument `a()` probably refreshes, though that one is unclear. Because `a` is overloaded, you can't tell the add call from the refresh call at a glance.

The adapter methods become `clearItems`, `addItem` and `refreshItems`, and the hook override becomes `initViews`. The adapters and the base class have to carry these new names, or this will not compile. Other fragments calling the same adapters need the same renames, so I still need to check each caller. The order of calls stays the same. So do the missing null check in `initJoinPoints()`, the swallowed exceptions, and the empty or null array still reaching the notify. A test should pin down that loading an array clears the list first, then adds one row per element, and that a null or empty array leaves the list empty.